The VOD repository no longer builds against the rest of the project. The repository contract, the `IAsset` model, the remote data source and the `VodCategory` model have all been brought in line with each other on nullability and field naming. `VodRepositoryImpl` still uses the old parameter types and the old `VodCategory` constructor arguments. Bring the implementation back into agreement so the module compiles. The behaviour must stay the same: rails still load each asset as its own category, and titles are still formatted. A null id, type or limit coming from callers should not break loading.

Today `getCategoriesVod` declares `originalId` and `type` as non-null `String`, while `limit` is `String?`. When not loading from a category, it forwards all of them to `getRemoteItemsVod`. `getAssetsByCategoryVod` takes a nullable `limit` and hands it straight to `vodRemoteDataSource.getItemsVod`. It returns that result unchanged, and `getRemoteItemsVod` reuses it for every rail asset. Both mapping sites build `VodCategory` with the named arguments `category`, `omtvGuideEntityType`, `subGenre`, `genres`, `items`, `originAsset` and `originTypeAsset`. Those names and types no longer line up with the surrounding code. `GetAssetsVodUseCase` now passes `params.limit ?: ""` into `getAssetsByCategoryVod`, so that function is expected to take a non-null limit. The `VodCategory` constructor is probably now `title`, `uri`, `includeChannelIds`, `excludeChannelIds`, `assetList`, `origin` and `originType`.

The fix follows the contracts rather than fighting them. `getCategoriesVod` accepts nullable `originalId` and `type`, and coerces them to empty strings before calling the private `getRemoteItemsVod`. That keeps the private helper's signature unchanged. `getAssetsByCategoryVod` takes `limit: String`, and `getRemoteItemsVod` keeps its nullable limit. It passes `limit ?: ""` both to the rail query and to each per-asset `getAssetsByCategoryVod` call.

Another option is to make the whole chain nullable and push the decision into the data source. But the use case and the data source already settled on non-null strings. Defaulting at the repository boundary keeps a single, obvious place where null becomes "".

For `VodCategory`, I only rename the arguments. The title still goes through `TextTransform.formatTitle`. The URI and channel id lists stay empty. `hasMoreItems` still comes from the loaded page, and `origin`/`originType` still take the rail asset's `originAsset` and `originTypeAsset`. Those two values are what `getAssetsByCategoryVod` later uses as origin and type, so they must keep flowing through. `idAsset` is now non-null on `IAsset`, so the elvis I place on it is only defensive. It should not change any result.

One edge case worries me. A null limit used to reach `getItemsVod` as null, and now it arrives as an empty string. Depending on how the remote builds its request, an empty query value may behave differently from an absent one. That needs a look in the data source. The nested `toList` calls are unchanged, so an inner flow that never completes still stalls the rail, exactly as before.

Tests should pin down a few things. Null `originalId` and `type` reach the remote as "". A null limit reaches both the rail query and every per-asset query as "". Each rail asset yields one `VodCategory` with a formatted title, `assetList` equal to the loaded page, and `hasMoreItems` taken from that page. Its `origin` and `originType` come from the rail asset. The `fromCategory` branch should also be checked to confirm it still maps category id, title and `hasMoreItems` with an empty origin.